In EditRightsGiftView, the mode-switching method takes a parameter literally called `boolean`, so a reader cannot tell which value means postal delivery and which means self-pickup. Give it a name that states its meaning. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names.

Right now `updateMode(boolean: Boolean)` copies its argument into `postMode`. When that is false it calls `clearFocusRecursively(this)`. It then shows `postRootView` and hides `bySelfRootView` when the argument is true, and does the reverse when it is false. The doc comment already says that true shows the postal fields, so the right name is `showPost`. It reads naturally in both visibility expressions. I rename only the parameter and its uses inside the method. I leave the existing mix of `postMode` and the parameter in the body alone, because switching the checks to read one or the other is a separate choice and would blur a pure rename.

Kotlin callers might pass the argument by name, so I still need to check every call site for `boolean =` and update any I find. If callers pass it by position, nothing changes for them. No behaviour changes, so no new test is needed. An existing view test that toggles between post and self-pickup, if there is one, should keep passing: the two layouts' visibility must match the flag, and switching away from post must still clear focus.